Comment and book adapters, and a few other callers, load avatars and covers through the image loader in the `util` package, while the app's other helpers (DeviceUtils, SpHelper) come from `app.util4`. Image loading should go through the single `app.util4` loader, so that the whole app shares one consistent loading path and the duplicate loader can be retired.

In BookCommentShareAdapter, both head-image bind paths build RequestOptions through RequestOptionsHelper.applyTransform, with placeholder and error set to 2131231915. They then call ImageLoader.with(context).load(userIcon, ivHead, options) from the `util` package. The DeviceUtils and SpHelper imports already point at `app.util4`. I'm moving image loading onto the `app.util4` loader. CommentListAdapter, DetailSmallCoverAdapter and FileLoader need the same switch. FileLoader uses getLoader(...).load(path) and DetailSmallCoverAdapter uses the Loader type with loadCover, so the target class must offer with, getLoader, the Loader type, load(String, ImageView, RequestOptions), loadCover and load(String) returning File. I still need to check that it does.

The smallest move is to swap the import and the class name at each call site. The options, placeholders and the nickname, praise and visibility logic all stay as they are, so the bind behaviour should not change. I'm not wrapping the old class or adding a shim, because that would keep two entry points alive. A test should pin down that the avatar still shows the placeholder or error drawable when userIcon is empty or fails to load. It should also check that both view-type branches bind the head image.